Modifier values are declared under more than one type name across the UI code. The layout helpers and composables in Layouts (padding, the intrinsic size helpers, withLayoutCallback, dropdownMenuPopup, glassNavigationBar and the local modifier chains) use Modifier3, while neighbouring screens use Modifier or other names for the same kind of value. Callers have to keep track of which name each helper expects, and values cannot pass cleanly between these helpers. All modifier parameters, return types and locals should use the single type Modifier2, with no change to padding values or to chaining order.

Today every modifier-producing helper in Layouts is typed against Modifier3. This covers padding, paddingAll, paddingSymmetric, paddingSymmetricDefaults, paddingSides, paddingSidesDefaults, intrinsicMax, intrinsicMin and withLayoutCallback. The composables inside the same class also keep their chains in Modifier3 locals: the base, inset, bar, positioned and final modifiers in glassNavigationBar, the row, label, column and icon chains in the menu row, and the scaffold and overlay modifiers in the search screen. Other screens hold the same kind of value as Modifier or Modifier3 locals. The concept is one thing, but its name in signatures varies by file.

The cause is only naming. Nothing here depends on Modifier3 being its own type. Each helper appends a node with modifier.then(...), or calls something like LayoutKit.graphicsLayer, ComposeKit.materializeModifier, ObjectUtils.drawBehind or Density2.size and passes the result along. So I can unify on Modifier2 by changing declared types only. The bodies stay as they are: the PaddingNode and SidePaddingNode construction, the storeStoreFence calls, and the bit logic for defaults.

I prefer retyping the declarations over wrapping or casting at call sites. Adapters would keep two names alive and add casts that hide mistakes. What I need to confirm is that the helpers these chains call into accept and return Modifier2. That means then, graphicsLayer, materializeModifier, onSizeChanged, drawBehind, clickableRole, widthMin, size and insetsPadding. I also need Alignment2.companion, which is used as the base modifier, and Density2.fillMaxWidth to be assignable to Modifier2. I still need to look at those declarations. If any of them still returns Modifier3, it changes together with this, or the locals will not compile.

The public helpers are used by other screens, so the matching edits go with it. SettingsComposables switches its Modifier locals to Modifier2. SettingsScreen does the same, though its empty modifier still comes from Modifier3Defaults.empty, so that field has to be assignable to Modifier2 as well. ComposeContentLambda3 retypes its container, padding and chained modifiers. Any remaining reference to Modifier3 as a parameter or return type elsewhere probably needs the same treatment. A project-wide search should settle that before I call it done.

Some points must stay exactly as they are. paddingSymmetric passes start, top, end, bottom as horizontal, vertical, horizontal, vertical. paddingSymmetricDefaults zeroes horizontal for bit 1 and vertical for bit 2, so the documented example (16, 8, 2) still gives (16, 0). paddingSidesDefaults uses bits 1, 2, 4 and 8 for start, top, end and bottom, and 14 keeps only start. In glassNavigationBar the order stays: insets, then the caller's modifier, then fillMaxWidth, then the optional callback, then the base, with the alpha graphics layer last. None of this is affected by a type rename, but it is where a careless edit would show up.

A test should pin down that the padding helpers still produce the same side values for the documented defaults cases, such as (16, 8, 2) becoming (16, 0) and defaults 14 keeping only start. It should also check that the chain built by glassNavigationBar and the menu row still holds its elements in the same order. Beyond that, the main check is that the whole project compiles with every modifier parameter, return and local typed as Modifier2, and that no casts between the old and new names remain.